PanelHostFragment does not build. It looks up its layout and container through the AppIds.LayoutRes and AppIds.ViewIds holder classes, and it reads configuration from app.config.AppConfig. The rest of the app is moving to the standard generated resource class for the com.alpha.book package and to the shared core.AppConfig, so these references no longer line up. I want this fragment to compile against the project's real resource and config classes. It should keep inflating layout_lottery and placing its primary and secondary panels in panel_container exactly as it does now.

Right now the fragment gets its resource IDs from two imported holder classes. In the initial show path and in the toggle path it calls trans.add(ViewIds.panel_container, ...). In createView it inflates LayoutRes.layout_lottery. It also imports AppConfig from app.config. The surrounding code has now settled on com.alpha.book.R for resources and core.AppConfig for configuration, so these imports are the odd ones out. They most likely keep the file from compiling or tie it to IDs that will drift from the real generated ones.

The fix is to switch the imports to com.alpha.book.R and core.AppConfig, then point each resource use at the matching R member. Every ViewIds.panel_container becomes R.id.panel_container, and LayoutRes.layout_lottery becomes R.layout.layout_lottery. The names already match the resource names, so no renaming is needed here. In other files some camelCase holder names map to snake_case resource names, and those need care. I could keep a thin AppIds shim that forwards to R, but that leaves two sources of truth. The sibling classes are dropping the holders outright, so I'll do the same.

The fragment's behaviour should not change. The "1"/"0" state logic, the isAdded/show checks, the lazy newInstance creation with setListener(this), and commitAllowingStateLoss all stay as they are. Only the container ID expression changes. That ID is used in eight places across the two methods that add fragments, so every one must change together. If one were missed, the build would fail on the removed import. Before trusting this I still need to check two things. First, that core.AppConfig exposes whatever this file uses from AppConfig. Second, that R.id.panel_container really exists in layout_lottery under the com.alpha.book resource package.

Other files need the same migration, and some need more. PrizeRecordAdapter and DiscountActivityFragment drop the AppIds holders the same way. EnvelopeWarDetailActivity also stops importing io.rong.imkit.R and takes its resources from com.alpha.book.R. Some of those files carry unclear identifiers such as Gson().k, com.google.gson.t_2 and v8.b_2. Those become readable library calls: fromJson, JsonSyntaxException and HorizontalDividerItemDecoration. Their binding classes move to com.alpha.book.databinding. That part isn't needed in this file, but the remaining stale AppIds imports in the other files are worth a search.

For tests, an instrumented fragment test should check that opening the host with state "0" puts BetInputFragment inside panel_container. It should also check that toggling hides that panel and shows SecondaryFragment in the same container, and that toggling back restores the primary panel rather than creating a duplicate. A clean compile with the holder classes gone is the main check.